Reads of animated state in this class go through an opaque accessor named `e()` on the store, so it is hard to tell they mean "current value." Every such read should use the plain `getValue()` accessor, with each case keeping its present casts and result types.

Right now `IndexedStateReader` switches on `kind`. Each case reads `this.store.e()` and then either casts it to `Number` and takes `floatValue()` or `intValue()`, or casts it to `l4.b_2`. The name `e()` says nothing about what it returns. The same pattern shows up in the Animatable reads in related classes such as `StateValueProvider`, `PageOffsetCalculator` and `FloatStateLambda`, so I'm switching all of them to `getValue()` together. That way no call site is left on the old name. I won't refactor the switch itself, even though cases 0–2, 5, 6 and the default are identical. Collapsing them would change the shape of the code and go beyond a rename.

Behaviour should stay the same. Each case keeps its own cast, so a store holding the wrong type still throws ClassCastException, as the existing comment says. A test should check each `kind` returns the same float, int or `l4.b_2` value as before. I still need to check for remaining `e()` callers elsewhere, probably in the files not yet touched.